The APK download manager misbehaves around resuming and failures. When a server ignores the range request and sends the whole file, the bytes land at the saved offset and the APK is corrupted. A server that gives no content length makes the download fail before it starts. After an error, the running-thread count stays high, and the connection and file handles stay open. The bookkeeping entry for the package is not cleared, and the wrong file path may be installed. Downloads should resume correctly, release resources every time and install the file that was actually written.

The manager keeps per-URL progress in `downloadRecorder` and status in `taskStatus`, a plain `HashMap`. One connection probes the file size and preallocates it with `RandomAccessFile.setLength`. A worker thread then requests the rest and writes from `startPosition`. `taskStatus` is read and written from worker threads and from the caller, so I am switching it to `ConcurrentHashMap`. That way concurrent updates cannot corrupt the map. It stays behind the same `Map` interface, so callers do not change.

The size probe has two problems. `getContentLength()` returns -1 when the length is unknown, and `setLength` with a negative value throws, so the download dies before it starts. I will only preallocate when `fileLength > 0`. The probe connection is also never disconnected, so I disconnect it once I have the length. In the branch where an existing file is deleted, the saved offset in `downloadRecorder` is left as it was. The next attempt would then resume from a position in a file that no longer exists. I will reset that entry to 0 whenever the file is deleted.

In the worker, the code treats 200 and 206 the same and seeks to `startPosition`. A 200 means the server ignored the range and is sending the whole body. Writing that at a nonzero offset corrupts the APK. On 200 I will reset `startPosition` and `downloaded` to 0 before seeking. That is simpler than rejecting the response and retrying, and it still yields a correct file.

Resource handling only runs on the success path. `bis` and `fos` are local to the success branch, `conn` is never disconnected, and `activeCount--` only happens after a complete download. Any exception leaves the count inflated and the handles open. I will move the stream variables up, close them in a `finally` that swallows close errors, disconnect `conn` there, and decrement `activeCount` there, so it happens exactly once per thread run. The success path still closes the streams itself, but a second close is harmless. One thing to keep in mind: the catch block calls `startDownload` to retry before the `finally` closes the old file handle. The old and new threads may briefly both hold the file, which probably still deserves a look.

Two bookkeeping fixes go with this. On success, `ApkDownloadManager.this.packageName` is cleared before `connections.remove(packageName)`. Since the bare name probably resolves to that same outer field, the remove uses an empty key and the entry leaks, so I will clear it after the remove. The catch block saves `packageNameOld` and then removes with the already-cleared `packageName`, so it should remove `packageNameOld`. The install call uses `apkFilePath` rather than this thread's `filePath`. If another download has changed that field meanwhile, the wrong file gets installed, so I will use `filePath`.

Tests should cover these cases. A server that returns 200 for a ranged request must produce a byte-identical file starting at offset 0. A response with no content length must still download. A connection that fails mid-stream must leave `activeCount` back at its prior value and close the file. After success, `connections` must no longer hold the package's entry, and the install must receive the worker's own path.